The screen for adding a discount package activity has several bugs with the selected goods. Submitting overwrites each item's original price with its discount price in the list the screen keeps using. Choosing an empty selection leaves the old "已选N件" count in place. Deleting a row updates neither the count nor the total. Typing an unfinished number such as "." into a discount field crashes the screen. Recycled rows can write discount prices into the wrong item. The count, total and prices need to stay correct, and half-typed input must not crash.

When the user submits, the loop that builds `goods` takes each `paramsInfoList.get(i).getValue()` and calls `setPrice` with its discount price. That is the same object the adapter shows, so after one submit the list holds discount prices as "original" prices. If the request fails and the user tries again, or the rows are rebound, the original price is gone and "原价" shows the wrong value. The payload should carry the discount price, but the held objects should not change. I can make a detached copy of each `ValueBean` with a Gson round trip, `fromJson(toJson(...))`, and set the price on the copy. The other options are to save and restore the price, which is fragile if anything fails in between, or to add a copy constructor to `ValueBean`, which means touching another class. The Gson copy stays in this file. It relies on `ValueBean` serializing cleanly, which it probably does since it is a plain bean. I still need to check that Gson is already imported here.

In the result handler, the count text is only set inside `if (paramsInfoList.size() > 0)`. An empty selection still resets the total and the list, but the label keeps the previous "已选N件". Adding an else branch that sets "已选0件" keeps all three in step.

The delete button's handler removes index `i` and calls `notifyDataSetChanged()`. Because the adapter shares the list with `paramsInfoList`, the stored goods follow the removal, but `selectProductName` and `totalPriceTxt` still show the old count and sum. After the removal I will rewrite the count and recompute the total from the remaining `getDisPrice()` values. Empty prices are skipped, and prices that do not parse count as 0. This matches how the text watcher adds them up, so the two totals cannot disagree.

The crash comes from `afterTextChanged`, which calls `Double.parseDouble` on anything that is not empty. While the user is typing, the field can hold "." or "-" or similar, and that throws `NumberFormatException`. Wrapping the parse and treating a failure as 0 keeps the running total sensible. The raw string is still stored through `setDisPrice`, so the user's text is not lost. A value that stays invalid at submit time is a separate concern that this change does not address.

The cross-writing comes from `addTextChangedListener` being called on every bind. A recycled holder keeps the watcher from its earlier position, so edits, and even the `setText` done during binding, write into an item that is no longer on that row. The fix is to remember the current watcher on the `EditText` through `setTag(R.id.discount_price, watcher)`. On the next bind I remove it before any text is set, then attach the new one. Using the view's own id as the tag key avoids a new resource id. Removing the watcher before `setText` matters, because otherwise binding alone would overwrite the previous item's discount price.

A test should check several things. Submitting twice sends discount prices both times and leaves `getPrice()` unchanged on the held items. An empty selection shows "已选0件". Deleting a row updates both the count and the total. Typing "." does not crash and leaves the total at the sum of the valid prices, for example "10" and "" give "10.0". Scrolling through enough rows to force recycling, then editing one field, changes only that item's discount price.